On the integral pay screen, typing an amount that is not a valid number (for example a lone decimal point or other stray characters) crashes the activity when the user submits. Instead, the screen should stay open and ask the user to enter the integral pay amount.

Right now the submit handler checks the pay password, then builds payDecimal straight from the entered count string with the BigDecimal constructor. Any text the constructor cannot parse throws a NumberFormatException that nothing catches, so the activity crashes. The existing comment even admits that a non-number string throws there. After parsing, amounts of zero or less just clear mPayCount and return without a message.

I'll wrap only that constructor call in a try/catch for NumberFormatException. On failure I'll call showInfo with R.string.promote_please_enter_integral_pay_number and return, so a bad amount gets the same prompt as a missing one. I could instead check the input with a regex first, but that would just repeat what BigDecimal already does and could disagree with it. I'll update the comment to match. A test should feed inputs like "." and "abc" and check that the message appears and no crash happens. It should also confirm that "0" still clears the field and a valid positive amount goes on as before.